Deleting or updating a hardware RAID fails silently or acts on the wrong device. When the given RAID ID matches no md array, the code carries on with whatever device it saw last. Deleting the OS RAID is refused with no message to the user. A failed physical-volume listing or a failed volume-group reduce gives no feedback. The volume-group count can be wrong when one group name is a prefix of another. Every one of these failures should stop the operation and show a clear error, so that users know what happened and no other array is touched.

When resolving a RAID ID to an md device, the code runs mdadm --detail across /dev/md0, md1 and md2. It records each /dev/md line it passes and breaks when the formatted UUID appears. If no line ever matches, the loop simply runs out and UUID keeps the last md device it saw. That is the wrong array. I want to track whether a match happened. When none does, I add an "Invalid RAID ID." error and set UUID to null. The delete path then needs a guard: if devName is null it returns false instead of running commands against nothing.

The delete routine often sets errMsg and fError but never puts errMsg into msgs. The OS-RAID refusal is the clearest case, so I add its message there directly. I also add a single check at the end: if fError is set and errMsg is not null, the message goes into msgs. That covers the existing failure branches. I add one new branch for when the volume-group reduce command itself fails, which now sets fError and a "Volume group (...) reduce failed" message. I considered adding a message at each failure point instead. The single check at the end is less repetitive and is harder to forget in future branches.

Counting volumes with line.contains(volumeGroup) is a substring test, so "vg1" would also count "vg10". A miscount here decides whether the group is reduced or removed entirely. I switch to the regex pattern the method already references. I match it against the trimmed line and compare group(2) for exact equality. I still need to confirm that group 2 of that pattern is the VG column in this command's output. When the PV listing command fails outright, the code currently leaves the count as it was and may go on to delete. Instead it now reports "Cannot list physical volumes." and returns false. Separately, when the RAID update command gives no response at all, the caller sets "No response to the RAID update command." rather than only logging.

Tests should pin down several cases. An unknown RAID ID yields the invalid-ID error and no delete command runs. An OS RAID delete produces a visible message. VG names that are prefixes of each other are counted exactly. A failed PV listing, a failed reduce and a missing update response each surface their message and return failure.